When a user taps "resend via SMS" on the code screen, the earlier code should stop working, and only the newly sent code should sign them in. The test suite should confirm this as well as the countdown appearing.

Right now nothing checks which code is accepted after a resend. If both the old and new codes were accepted, a stale code could still complete sign-in.

The current test, theCodeScreenOffersResendAndAResendStartsTheCountdown, signs in until the code screen, taps resendViaSmsButton, and checks the UI. It waits for requestCodeInContainer to become visible, expects resendOtpContainer to be GONE, and expects a positive timeLeft on the countdown. It never looks at what the fake server issued or what the app accepts afterwards. I am widening the test to cover that behaviour.

I read server.lastOtp for the number before and after the resend, and assert the two differ, so the resend really produces a new code. Typing the first code into otpView should bring up the "The code is not correct" dialog, which I wait for through latestDialogMessage. Typing the resent code should then pass assertSignedIn. The order matters: trying the stale code first proves it is rejected without ending the session.

The fake server probably has to replace the stored code on a resend rather than keep both. That change, and the app's verify path, still need checking. I am also renaming the test to match what it now covers.